The many-select list component with the disabled, readonly, leftSort and rightSort flags cannot be read. Looking up any of these flags loops back into itself instead of returning the value set on the tag, so pages that use the component, probably including the custom-property page, fail to render. The flags should come back as the tag's values, or their defaults when unset.

Each of `isDisabled`, `isReadonly`, `isLeftSort` and `isRightSort` returns a primitive boolean, so introspection treats them as bean properties. `isTrue` reads the value through `getAttributes().get(name)`. A JSF-style attribute map checks bean properties before its own stored values, so the lookup calls the getter again, which calls the map again. This repeats with no end, probably until the stack overflows.

I could rename the accessors or drop them, but renderers and other callers probably use these names. So I am keeping the names and returning `Boolean` instead. JavaBeans only treats an "is" prefix as a getter when it returns a primitive boolean, so these methods stop being properties and the map falls back to the values the tag stored. I will add a comment saying why, so nobody changes them back. The defaults stay the same: false for disabled and readonly, true for the two sort flags. Callers that need a primitive get it by auto-unboxing. I still need to check any EL expression that reads these flags as properties. A test should render the page that uses this list and assert that its content appears, for example the available-properties span on `customProp.faces`.